The text-measuring helper class `n` is hard to read and maintain. Its fields are named with single letters (`a`, `b`, `c`, `d`, `e`, `f`), and one private method is just `c`. The class comment and the inline comments refer to these letters ("d marks the cached width c as stale"), so anyone reading it has to keep decoding which letter means what. I want the internals to have descriptive names that say what each thing holds, with the comments updated to match. The public methods and the callback interface stay exactly as they are, and behaviour must not change.

Right now the class keeps a `TextPaint` in `a` and a `TextAppearanceFontCallback` in `b`. It caches a measured width in `c`, uses the flag `d` to mark that width as stale, holds a weak reference to the `b_2` listener in `e`, and keeps the current `TextAppearance` in `f`. A private method `c(CharSequence)` does the actual measuring. A field and a method share the name `c`, and a call like `c = c(text)` is very hard to read. The comments make things worse because they describe the logic in terms of these letters.

The fix I'm choosing is a private-only rename. `a` becomes `textPaint`, `b` becomes `fontCallback`, `c` becomes `textWidth`, `d` becomes `textWidthDirty`, `e` becomes `delegate`, and `f` becomes `textAppearance`. The private method becomes `calculateTextWidth`. I'm leaving the public methods `d`, `e`, `f`, `g`, `h`, `i`, `j` and the nested interface `b_2` alone. Other code probably calls them, and renaming them would spread the change beyond this file. This task is about the internals only. I could also rename the public API to match, and the new field names make that tempting, but it would need a look at every caller. That belongs in a separate step.

There is one name clash to handle. In `h(TextAppearance textAppearance, Context context)` the parameter is already called `textAppearance`, which is now also the field's name. The code already writes `this.f` for the field. So I keep the explicit `this.` qualifier: `this.textAppearance != textAppearance`, `this.textAppearance = textAppearance`, and the `updateMeasureState`/`updateDrawState` calls through `this.textAppearance`. The null check after the assignment can read either one, since they are equal at that point. Without `this.`, the comparison would check the parameter against itself and the method would silently stop working, so this needs care. Inside the anonymous callback the code already writes `n.this.d` and `n.this.e`. I keep that `n.this.` form for the new names too, so the references stay clear inside the inner class.

The comments need the same care. The class doc should say that `textWidthDirty` marks the cached `textWidth` as stale. The callback doc should say that `h` already marks the width stale itself, rather than saying it "sets d". The note in `f(String)` about the cache returning the old width for any string while the flag is false still holds. It only needs the new flag name. The comment on `j` should say that `textAppearance` must already be set. The comments on the weak reference and null measurement read the same as before.

The logic stays identical. `f` returns the cached width while the flag is false. Otherwise it measures, stores the width, and clears the flag. Null text measures as 0. `h` ignores a repeated identical appearance. For a non-null appearance it copies the view's drawable state onto the paint between the two update calls and sets the dirty flag. It notifies the listener even when the appearance is null. Both font callbacks set the flag and notify, except when the font resolved synchronously. `j` still assumes a non-null appearance.

Because nothing observable changes, existing tests should pass unchanged. If I add one, it should pin down the behaviour the rename could most easily break: the `this.` comparison in `h`. Calling `h` twice with the same instance should produce only one listener notification. Calling it with a new instance should mark the width dirty, so `f` re-measures. A second check should confirm that `f` keeps returning the cached width for a different string until `i(true)` is called.